The boolean setting that controls whether the centre logo is shown in the filter settings screens is named `centreLogoShown`. That breaks the project's convention of prefixing boolean properties with "is". It should read as `isCentreLogoShown`, so its type is obvious at every call site. What it does stays the same.

Both filter activities, FilterSettingOptionsActivity and FilterSettingsActivity, read an intent extra for the centre logo. Each defaults to true when the extra is missing and assigns the value to a property currently called `centreLogoShown`. The property probably lives on a shared settings or config object that also carries `prefilledHorizontalIndex`, `title` and `hasHorizontalBar`. I'm renaming it to `isCentreLogoShown`. The rename is the whole point; the lookup itself, the `EXTRA_HAS_CENTRE_LOGO` key and the true default all stay as they are.

The declaration is elsewhere, so renaming it means updating every assignment and read across the project. That includes the fragment or view code that probably decides whether to draw the logo. I'll use IDE rename refactoring rather than manual edits so nothing is missed. Any Java callers would see a different accessor name, so those still need a look. A test should confirm that a missing extra still shows the logo and that an explicit false hides it in both activities.